Several GameCanvas fields have names that mislead. The per-turn phase (intro, ready, race, result, training help, try-again prompt) lives in a field called enemyDir. That makes the event tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should read accordingly.

In the training flow, GameCanvas.enemyDir goes to 9 when the help text shows. It goes to 10 at the "Try again?" prompt and back to 2 after SOFT_LEFT, with cooldown at 4096000. So it is a turn-phase state machine, not a direction. Other fields are misnamed too. extraLives holds the run speed (14 after a miss), collided flags a missed timing press, attemptCount2 is the current attempt, levelIndex is the event index, cursorIndex is the selected event, and bestScore is the event rank used to index scoreTexts. I rename them to turnState, runSpeed, missed, attempt, eventIndex, selectedEvent, events and eventRank rather than adding comments, so that every reader sees the meaning.

This is a pure rename, so behaviour and the numeric state values stay as they are. Every test that touches these fields, such as the training, race, jump, rules and single-event tests, has to switch to the new names, along with all uses inside GameCanvas. The serialize and loadContinueGame round-trip still needs checking that it uses the renamed fields. The tests keep asserting the same values (9, 10, 2), which pins down that nothing but the names moved.